The history video list adapter sets its icons through raw integer resource IDs instead of named drawable references. These cover the play icon for downloaded videos, the begin and pause download buttons, and the check and no-check selection markers. The numbers mean nothing to a reader, nothing ties them to the resources the build generates, and they break silently when resources are added or reordered, leaving the wrong image or none at all. The wanted outcome is that every one of these image assignments points to its drawable by name, with the adapter behaving exactly as it does now.

The adapter calls setImageResource with hard-coded integers in a few places. It uses 2130838221 for the play icon once a videotape has downloaded, and that appears in two spots: the main view binding and the later update path that also writes the total size. It uses 2130838113 for the pause-download icon while a tape is downloading or waiting, and 2130838107 for the begin-download icon otherwise. In selection mode it uses 2130838060 and 2130838061 for the checked and unchecked markers on seletcView. These literals go stale whenever the generated R class renumbers, and they hide intent.

I'll replace each one with its named drawable. That gives R.drawable.local_video_play, R.drawable.history_video_pause_download, R.drawable.history_video_begin_download, R.drawable.download_video_check and R.drawable.download_video_nocheck. The downloading branch and the waiting branch share the same pause icon, so both get history_video_pause_download. The same cleanup is happening in the sibling adapters. VideotapeListAdapter's dialog button becomes R.string.ok, and AlarmListAdapter and HomePageAdapter get their colours, strings and icons by name, so this file follows the same pattern. I'm not adding constants or a lookup helper. The generated R references are the standard, compile-checked mechanism, and an extra layer would just recreate the indirection I'm removing.

I need to confirm that each of those drawables exists in the project's res/drawable, and that R is imported or in the same package. Otherwise the file won't compile, which is at least a loud failure rather than a silent one. The magic number 702 for a videotape that can't be downloaded is a server status, not a resource ID, so it stays as it is. Visibility handling, size formatting and the selectList check don't change. A test should bind views for the downloaded, downloading, waiting, idle and selection states and assert that each ImageView ends up with the expected drawable.